The order entry panel refers to the order expiry type by its binary `$` name, `Enums$OrderExpiry`. Java source should not refer to a nested type that way. The panel should name the nested `OrderExpiry` type through its outer `Enums` class, as the other trading panels are starting to do, while always returning a one-day expiry.

Right now `OrderEntryPanel` imports `com.melsanex.platform.common.Enums$OrderExpiry`. Its `getOrderExpiry` override declares that type and returns `ONE_DAY`, ignoring whatever the panel options hold. A `$` name like that is a class-file form, not a proper Java source reference to a nested type. The other panels that implement `TradeContext` are moving to either the outer `Enums` class or a direct `Enums.OrderExpiry` import. I'll import `Enums` and write `Enums.OrderExpiry` in both the return type and the returned constant. The method's behaviour stays exactly the same.

This file still imports `Enums$ExitAttach` and `Enums$TIF`. Those probably need the same treatment later, but I'm limiting this to the expiry type. I also need to check whether anything else here refers to `Enums$OrderExpiry`. The override's return type has to match what `TradeContext` declares, so that interface needs a look as well. A test should confirm that `getOrderExpiry` still returns `ONE_DAY` and that the file compiles.